The activity's FilterRenderer field is called imageFilter. That name reads like a filter, yet it is the renderer that holds the current filter and applies it to bitmaps. Code that also handles currentFilter is confusing as a result. The field should get a name that says what it is, and behaviour should not change.

PhotoPasterActivity keeps a FilterRenderer in a package-visible field named imageFilter, next to currentFilter, which holds the actual filter. The activity's places call setFilter and then applyFilter on it: onCreate and the two layout/template methods, while BitmapProcessTask.processBitmap calls only applyFilter. PhotoPasterPipFilterListener also reaches into the activity and calls activity.imageFilter.setFilter(activity.currentFilter), then applyFilter on sourceBitmap. Lines like that read as "filter sets filter", which is the source of the confusion. I'm renaming the field to filterRenderer, after its type, rather than adding a getter or a wrapper. A pure rename keeps the change mechanical.

Because the field isn't private, every outside reference has to move together. That means this listener, or the build breaks. I should also search the package for any other class touching the old name. No logic changes, so the level-25 branch and the retry in onCreate stay as they are. A compile plus the existing filter-selection flow is the check.